The dialog helpers were renamed as part of a wider cleanup, and other screens already use the new names. The message management screen still calls the old ones, so it no longer lines up with the helper API. It uses these dialogs for the colored explanation popups, for the "温馨提示" confirmations before deleting or clearing messages, and for the function and long-press menus. Please move this screen onto the current helper names without changing what any of these dialogs show or do, so the screen builds and behaves the same as before.

Right now this activity reaches the dialog helpers in three ways. DialogUtil.showMessageDialog takes a Spanned built by SkinUtil.buildColoredText, a "确定" label, two true flags and a null listener. It shows the red "清除消息：" / "删除消息：" explanations. DialogUtil.showConfirmDialog takes a "温馨提示" title, a plain string and a View.OnClickListener. It guards every destructive action: deleting all messages with one user, deleting all messages of an org, deleting a single message in "org" or "o2o" mode, and clearing one org message for everyone through OrgApi.clearOrgOneMsg. DialogUtils.showListMenuDialog shows the "功能" menu and the per-result long-press menu titled with def.getTitle().

The helpers have been renamed. The title, text and listener confirmation is now showNormalTextDialog. The new score detail screen already calls it with the same "温馨提示" and listener shape. The Spanned explanation dialog now goes by showConfirmDialog. The list menu is now showMenuDialog. Other callers are moving too: the message binder now uses showEmptyConfirmDialog and showTextDialogWithDefaults. So this screen is one of several being brought up to date, not a one-off.

The tricky part is that the name showConfirmDialog does not disappear. It moves from the string-plus-listener form to the Spanned-plus-label form. If I only did a search and replace of showMessageDialog to showConfirmDialog first, and then handled the old showConfirmDialog calls, I could easily send the wrong calls to the wrong helper. So I'll work per call site by signature. Every call with a "温馨提示" title and an OnClickListener becomes showNormalTextDialog. Every call with a Spanned body, "确定" and the two booleans becomes showConfirmDialog. Because the argument types differ, a mismatch would probably fail to compile rather than slip through quietly. Still, I'll check each site by eye instead of trusting overload resolution. I'm not adding wrappers that keep the old names alive, since that would leave two names for each dialog and defeat the point of the rename.

Nothing about the dialog content or callbacks should change. The tag strings stay as they are, including the "(所有人不可见)" suffix built into finalTagString. So do the searchType branches that choose between org and o2o deletion. The listeners that call MessageApi.deleteNormalMsgMany with selectedList, or that look up the last PersonChatHistoryListDef or OrgChatHistoryListDef, stay the same too. The Spanned dialogs still pass a null listener, so they stay informational. The menus keep their titles and the same listMenuItems. Only the entry point changes.

Beyond this file, I still need to look through the rest of the project for any remaining showMessageDialog, showListMenuDialog or old-style showConfirmDialog callers. Any I miss will either break the build or, for showConfirmDialog, end up on the wrong overload. DialogUtil and DialogUtils are two separate classes, and the menu helper lives on DialogUtils, so I have to rename it on that class specifically.

For verification, a test or manual check should confirm a few things. The info entries still open a dialog with the red prefix and grey body and a single "确定" that does nothing else. Each "温馨提示" dialog runs its delete or clear action only after the user confirms. The "功能" menu and the long-press menu still list the same items under the same titles. A build with the old names gone from the helper classes should also compile cleanly, which shows no caller was left behind.